The data binding classes, starting with the recycler boilerplate binding, refer to types and methods under short, unclear names such as c0.ViewDataBinding, d0.TextViewBindingAdapter, m(), z(), x(), E(), I(), e() and c(). The code is hard to read and review, and it does not line up with the public androidx data binding and lifecycle APIs it is meant to build on. These classes should use the standard androidx.databinding and androidx.lifecycle type and method names throughout, with comments to match, while binding behaviour stays exactly as it is. That keeps them maintainable and buildable against the real libraries.

Right now BoilerplateRecyclerBinding extends BoilerplateBinding, tags its container and emptyText views, sets the root tag and then calls z(). z() sets mDirtyFlags to 0x4 and calls I(). m() takes the dirty flags under the lock. If any bit in 0x7 is set, it reads viewModel.title through e(), casts the result to String, and passes it to TextViewBindingAdapter.c on emptyText, so a missing view model, LiveData or value gives null. x() reports whether any flags are pending. E routes local field 0 to onChangeTitle. The view model setter sets 0x2, calls notifyPropertyChanged(9) and then super.I().

The logic is fine. The trouble is the vocabulary. From how each member is used, the meanings are clear: z resets to a full refresh and asks for a rebind, so it is invalidateAll. I is requestRebind. m is executeBindings. x is hasPendingBindings. E is onFieldChange. On LiveData, e is getValue. On the text adapter, c is setText. The imports should become androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. I could add alias methods that forward to the old names, but that would leave two vocabularies side by side. Overrides of the library's abstract members also have to carry the library's names to count as overrides at all, so a straight rename is the right move.

This cannot happen one file at a time. The sibling bindings need the same treatment in the same pass. ProfileAddEditBinding's InverseBindingListener needs onChange, getTextString and MutableLiveData.setValue. FragmentLoggingDependenciesBindingImpl needs ViewDataBinding.IncludedLayouts, mapBindings and setRootTag. FragmentTripReasonAddEditBindingImpl needs similar edits. Comments that mention z() or m() must change too, or they will point at methods that no longer exist. I also need to check that BoilerplateBinding itself extends the androidx ViewDataBinding, and that the property id 9 still matches the intended BR field. Those probably need the same review.

No behaviour should move. The flag values 0x1, 0x2 and 0x4, the 0x7 mask, the null fallback and the unhandled-fieldId path that returns false all stay as they are. A test should build the binding with a lifecycle owner and check these things. hasPendingBindings is true right after construction and false after executePendingBindings. A null view model leaves emptyText empty. A title value shows up in emptyText. Posting a new title marks the binding dirty and updates the text on the next rebind. Setting a different view model also refreshes the text.